The Bluetooth settings page helper no longer builds against the Bluetooth manager and the main activity. Those classes now expose the current device, the adapter, and the paired and found device lists as properties, plus the page-change helper, instead of the getter and setter methods this class calls. The helper should use them that way and keep behaving as before: same list merging, same connect and disconnect handling, same switch forwarding. Registering the Bluetooth broadcast receiver should also stop relying on the compat helper, and must still work on devices both older and newer than Android 13.

This class drives the Bluetooth section of the settings screen. It reads the manager's current device when deciding how to reconnect and when handling a disconnected state. It reads the adapter to set the initial switch state. It builds the device list from paired devices plus found devices whose address is not already paired. It writes the current device after a verified connect and clears it on disconnect. It also forwards the switch toggle to the main activity's page-change helper. Every one of these goes through explicit methods such as getCurrentDevice(), getPairedDevices(), setCurrentDevice() and getMAcChangPageUtil().

The need comes from elsewhere. The manager and the main activity now probably declare these as Kotlin properties rather than Java-style accessors. Kotlin code cannot call a Kotlin property's accessor by its get/set name, so every one of these call sites has to use property syntax. That means currentDevice, bluetoothAdapter, pairedDevices, foundDevices and mAcChangPageUtil, with plain assignment for the current device. I could add forwarding methods on the manager to keep the old names compiling. That would leave two ways to reach the same state, so I'd rather update the callers. I still need to check that the property types match what the old getters returned. In particular, currentDevice has to be nullable, because the disconnect path assigns null. The two device lists need to stay iterable collections of BluetoothDevice, since addAll and filter depend on that.

The receiver registration is a separate concern. It currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. I want to stop depending on that helper, probably because the androidx core version in use doesn't provide it or because the team wants the platform call directly. The replacement branches on Build.VERSION.SDK_INT >= 33. On 33 and up it calls context.registerReceiver with Context.RECEIVER_EXPORTED, because that flag only exists from that level and the platform expects an explicit export choice for runtime receivers there. Below 33 it uses the two-argument overload. The filter still carries the ACL connected and disconnected actions, and exported stays the choice so that system broadcasts keep arriving. This needs an import of android.content.Context, and the ContextCompat import may become unused.

The rest of the logic must not shift. Reconnecting the already-current device still disconnects first and connects again 500 ms later, while a different device connects at once. The dedupe keeps paired devices first and drops found devices by address. On disconnect, the current device is cleared before updateDeviceListNew runs, so the rebuilt list has no current device. The cast to MainActivity stays inside the try block, so a non-MainActivity host still just prints the exception and the switch keeps working. The null-safe call on the page helper also stays.

One subtlety: pairedDevices is read again inside the filter lambda for every scanned device, just as the old getter was. If the property is backed by a fresh query, this costs the same as before. It is not a new concern, so I leave it.

To verify, I'd build first, since most of this is about compiling. Then I'd pin down behaviour. ACL connected and disconnected broadcasts should reach the receiver on an API 33+ device and on an older one. After a successful connect, the manager's current device should equal the connected device. After a disconnect, it should be null by the time the list refreshes. Paired [A, B] with found [B, C] should still produce [A, B, C]. Toggling the switch from a MainActivity host should reach bluetoothNOFF with the checked value.